The sign-up form's generated binding no longer matches its view state and layout. The form state now exposes loading, the user's identifier and terms-of-use acceptance under different accessor names. The layout's first text field is now a username field, not an email field. As a result the binding does not compile against them. It needs to line up again so the form keeps showing the state and loading bar it did before.

Right now FormFieldsBinding reads the form state through isLoading(), getEmail() and isTermsAccepted(), and it writes the identifier into an emailInput view. The state class now exposes getLoading(), getId() and getTermOfUseAccepted(). The layout's first input is now usernameInput. The other bindings are already moving from isLoading() to getLoading() and from isSubmitButtonEnabled() to getSubmitButtonEnabled(), so this fits the same property-style renaming. I'll call the new getters and point both the setTag(null) call and the setText call at usernameInput. The local variable can keep the name email, since it only carries the value.

The behaviour should not change. A null state still leaves password, confirmation and identifier at null, leaves the box unchecked and hides the loading bar. The update still happens only under the 3L dirty mask. I should check that the layout really defines usernameInput with the same bindings index, and that getId() is the value meant for that field and not some internal key. A test should bind a populated state and check that the username, both passwords, the checkbox and the loading bar's visibility all reflect it. A second case should check that binding null clears everything.